The float-window ad chains in FloatWinAdPresenter call single-letter methods (a, c, d) on the Observable from cache.fetchAdInfoByUrl. These names are unclear and do not match the RxJava Observable operators, so the presenter does not build and float ads cannot load. The chains should use real operators and keep their intended behaviour. Only ads whose image has been downloaded should be delivered, on the main thread, and errors should end the stream quietly.

Both requestFloatAd and the subscribing method build the same pipeline. They start from cache.fetchAdInfoByUrl(adUrl), move to Schedulers.io(), run AdUtils.imageDownloadTransformer(), keep only AdInfo::isImageDowned, then apply RxCacheUtils.ioToMain() and RxCacheUtils.errorToEmpty(). The second method also subscribes the consumer and adds the Disposable to compositeDisposable. Each unclear call can be mapped by what it receives. A Scheduler goes to observeOn, because the download step should run on io after the fetch, and ioToMain probably handles the rest of the threading. The transformer goes to map, since AdUtils already uses map(imageDownloadTransformer()) elsewhere. The Predicate goes to filter, the RxCacheUtils transformers go to compose, and the Consumer goes to subscribe. I choose this over subscribeOn or flatMap because it matches how the same chain already reads in AdUtils. It also keeps the order of the steps unchanged.

The order matters. errorToEmpty has to stay last before subscribe, so that a failed fetch or download completes without reaching the consumer. The filter has to come after the download step. NodeAdPresenter, AdvertisePresenter, WeatherManager and AdUtils contain the same unclear calls and need the same fix. In AdUtils, the RxUtils calls also switch to RxCacheUtils. Tests should check three things: an AdInfo without a downloaded image is dropped, an upstream error produces an empty completion, and the subscription is added to compositeDisposable.